The tournament DAO implementation still works with the old `TeamEntity` type for team rows, while the rest of the team data path uses `TeamEntity2`. For example, the by-id team query already returns `TeamEntity2`. As a result, a team read from the database cannot be passed straight back to `upsertTeam` or `upsertTeams`, and relation loading produces the wrong type. The DAO should accept and produce `TeamEntity2` everywhere it touches the `team` table, so team reads, writes and relation loads agree on one type and the data layer compiles cleanly.

Today `TournamentDaoImpl` is typed on `TeamEntity` in every place that touches the `team` table. This covers:
- the `__upsertAdapterOfTeamEntity` field,
- the insert adapter that binds the five columns `id`, `name`, `short_name`, `flag_url` and `country`,
- the update adapter whose query ends in `WHERE id = ?`,
- the `upsertTeam` and `upsertTeams` overrides,
- `loadTeams`, which fills a `LongSparseMap<TeamEntity?>` and builds each parent row from the columns at positions 0 to 4.

Meanwhile `TeamByIdQuery` returns `TeamEntity2?`. The extension `TournamentDaoImpl.upsertTeam` that delegates to `TournamentStandingDaoDefaults.insertOrUpdateTeam` is also moving to `TeamEntity2`. The two halves of the team path disagree.

The cause is probably that the team model was consolidated onto `TeamEntity2` and the `TournamentDao` interface declares it. If so, the `override` signatures here no longer match. I still need to confirm that against the interface.

I could convert between `TeamEntity` and `TeamEntity2` at the DAO boundary, but I don't want to. The field names the adapters read are `id`, `name`, `shortName`, `flagUrl` and `country`, and the constructor call in `loadTeams` uses the same names. A mapper would only copy fields one-for-one and keep a second type alive for no benefit. Retyping the DAO is the smaller and more honest fix.

Concretely, I'll retype these to `TeamEntity2`:
- the adapter generic parameters and the `bind` parameters,
- the upsert method parameters,
- the sparse-map and lambda types in `loadTeams`,
- the constructed parent row.

I'll leave the SQL text, the bind order and the null handling as they are. That means `name` stays bound with `bindText` without a null check, while `shortName`, `flagUrl` and `country` are nullable and bind null when absent. `loadTeams` keeps its early return on an empty map and its `RelationUtils.recursiveFetch` path, which calls back into `loadTeams` with a child map. That recursion now passes `LongSparseMap<TeamEntity2?>` consistently. The field name `__upsertAdapterOfTeamEntity` can stay, since only its type matters.

Some things outside the visible hunks still need a look:
- Where the upsert adapter is constructed in `init`, it probably has its own generic arguments that must follow.
- `UpsertTeamCallable` and `UpsertTeamsCallable` take the team values, so their parameter types need checking too.
- Any caller that still builds `TeamEntity` for these methods, and any relation holder class whose embedded team field is typed `TeamEntity`, must move as well. Otherwise the map populated by `loadTeams` won't line up with what it feeds.
- Files like `RecentMatchesLoader` are picking up `SQLiteStatement` imports alongside this. I should make sure the shared types they reference still resolve.

A test should round-trip a team through `upsertTeam` and read it back with `TeamByIdQuery`. It should assert that an equal `TeamEntity2` comes back, with null `shortName`, `flagUrl` and `country` preserved as null. A second upsert with the same id should update the row rather than duplicate it. `upsertTeams` with several teams should persist all of them.

For relation loading, one test should check that a map keyed by team ids is filled with `TeamEntity2` values in the right slots. Keys with no matching row should stay null. An empty map should cause no query at all.